The web-view activities override hooks whose names don't match what they do. One that loads the page is called stopDisconnectService, one that handles back is called getTopActivityName, and one that builds the WebViewDetailControl is called registerPhoneReceiver. This misleads anyone reading or extending them. The hooks should be named for their behavior.

BaseWebViewActivity declares three protected hooks with misleading names. stopDisconnectService is called from initImageOptions when the network is connected, and every subclass uses it to call webView.loadUrl. getTopActivityName is called on the back key, on message 0 in the handler, and from title-bar back listeners, and it walks web history or finishes, except in ERPWebContainerActivity, where it calls onPause and unregisterPhoneReceiver. registerPhoneReceiver builds a WebViewDetailControl and is called twice in setupWebView. In CalculatorInAndOutActivity these same overrides request focus and load the URL, go back or finish, and return a plain WebViewDetailControl. I'll rename them to loadPage, handleBack and createWebViewControl. This is a pure rename. Adding new hooks and keeping the old ones would only extend the confusion.

The renames have to land everywhere at once: the base's abstract declarations, its call sites and Javadoc, and every subclass override and caller. That includes the Announcement activities, ERPWebContainerActivity, WorkbenchActivity and the classes that extend it. Any @Override left on an old name will fail to compile, which helps catch misses. unregisterPhoneReceiver is a separate method and keeps its name. Tests should pin down that a connected start loads the URL and that back either goes back in history or falls through to the finishing path, exactly as before.